Screens that show a failed UI state each get the error through a different helper, and these helpers sit in several packages under different names. I want a single way to get a failure's throwable next to the UiState type itself. Error overlays should read the throwable identically across screens and stay simple to maintain.

In this edit-profile content, the Failure branch gets the throwable by calling UiStateKt.getError on the current state value. UiStateKt is imported from app.state, while UiState comes from control.runner. Other screens do the same job with getError, getThrowable, throwableOf or exceptionOrNull, imported from app.ui.state, uistate or app.state. Those differences come from scattered helpers, not from different behavior. I plan to route every caller through one exceptionOrNull in control.runner's ResultKt, so the helper lives beside UiState.

In this file the work is an import swap plus one call swap. The surrounding code stays the same: the replaceable groups, the remembered view-model callback and the instanceof check. The other scaffolds have to follow this pattern too, and some of them also move from getOrNull to getData. I still need to check that exceptionOrNull returns the Failure's error and returns null for Loading and for data-holding states. A test should assert that the Failure overlay receives that same throwable.